Several test classes each write their own throwaway AnalyticsTracker that records tracked events, because Amplitude and Firebase Analytics don't run under Robolectric. The scheduled-notification test, the chat reaction/edit test and the TeltaRio screen tests each carry a near-identical anonymous object or local class. There should be one shared recording tracker that any test can bind in Koin and then inspect, so the copies don't drift apart and new tests don't have to write yet another one.

Right now ScheduledNotificationTest keeps a `tracked` list and binds an anonymous AnalyticsTracker whose amplitude and firebaseAnalytics getters call error("unused"). Its trackEvent appends to the list and its setUserProperty does nothing. MessageReactionAndEditTest does the same with UnsupportedOperationException, and the TeltaRio tests define a public RecordingTracker class inside their own package. These are three copies of one idea with small differences, and only the TeltaRio one is reusable, stuck in a package the others have no reason to import from.

I'll move RecordingTracker into app.di, next to the AnalyticsTracker interface, and keep its current shape: a public `events` list, a trackEvent that appends, and analytics clients that fail if anything touches them. I'm not building a richer fake, like per-event assertions or a reset method. The tests only read the recorded list, and a plain list keeps their assertions as they are. A fresh instance per test class field gives the same isolation the inline lists gave.

ScheduledNotificationTest then holds a `tracker` field, registers it with `single<AnalyticsTracker> { tracker }`, and reads `tracker.events.single()` for the "delayed_push_shown" name and the typeId of 7. The chat test gets a `tracker` field plus an `events` getter so its existing assertions keep compiling. The TeltaRio test imports the class instead of defining it. The now-unused imports of AnalyticsEvent, UserProperty, AmplitudeClient and FirebaseAnalytics go. Each test's current assertions should still pass unchanged, which shows the shared tracker behaves like the copies it replaces. If the chat test actually reaches amplitude or firebaseAnalytics, it will now fail with an IllegalStateException rather than an UnsupportedOperationException, which is worth keeping in mind.